The booking list dialog has two problems. In mode 12, bookings that have no agent are looked up as local customers, when they should be resolved against vendor data. Also, searching or filtering the list replaces the dialog's main adapter with the filtered one. After a filter, later fetches and updates no longer reach the adapter for the full list. Tapping a row should still open the booking actually shown at that position, whether or not the list is filtered.

Today `data_fetched` sends every booking without an `agent_id` to `dbhelper.fetch_single_customer`, whatever `mode_selected` is. Bookings with an agent go to `fire_booking_get.get_agent_data`. In mode 12 an agentless row belongs to a vendor, so I branch on `mode_selected == 12` and call `fbg.get_vendor_data(sbh)`. Other modes keep the local customer lookup, and the agent path does not change. I still need to check that `get_vendor_data` exists on `fire_booking_get` and that its callback carries the chain on the way `agent_fetched` does. The surrounding comment should mention the vendor case.

In the filter callback the code assigns the new filtered adapter to the `adapter` field. Anything that later updates the full list through that field then works on the filtered copy. I could rebuild the filter after each fetch, but that is more change than this needs. Instead I keep the filtered adapter in a local variable and set it on the `RecyclerView`, so `adapter` always refers to the full list. That breaks `onItemClick`, which calls `adapter.getItem(position)`. With a filter active, that would read the full list at the filtered position and return the wrong booking. So I read the item from `list.getAdapter()`, cast to `adapter_booking_list`. A test should check that after filtering, a tap opens the visible row's booking and the open-state check runs on it. It should also check that in mode 12 an agentless row goes to the vendor lookup and not the customer lookup.